The shared click dispatcher fails to build. Its cats-screen branch reads a field named `j` on the current navigation destination instead of its id, and its text-sticker branch reads the fragment's arguments through an accessor that fragment does not offer. Both must compile and keep their behaviour. The cats click pops the back stack unless the cats screen is current. The text-sticker click opens the right variant with the current pack.

In the cats branch, `ClickDispatcher2` gets the current destination from the nav controller and compares `destination.j` to `R.id.catsFragment`. `NavDestination` has a public `getId()`, and `j` is an unclear name that the code should not depend on. I'll compare `destination.getId()` and fix the comment to match. The rule stays the same: a null destination, or an id other than the cats fragment, calls `popBackStack()` and returns.

In the text-sticker branch, the code calls `fragment.getNavArgs()` to read `action` and `pack`. That fragment probably exposes its arguments as a `viewModel` property, which Kotlin compiles to `getViewModel()`. So I'll read both fields through `getViewModel()`. I won't add yet another accessor, because the sibling fragments already use different names for this. The mapping stays as it is: `NEW_FROM_HOME` becomes `NEW_TEXT_FROM_HOME`, and every other action becomes `NEW_TEXT_FROM_MY_PACK`. The pack, which may be null, goes into `TextStickersFragmentArgs`.

I still need to check the cast target in that branch, and confirm that its arguments type exposes `action` and `pack` as fields Java can read. `StickerPickerArgs` is getting `@JvmField` for this reason.

Tests should pin three things:
- a null or non-cats destination pops the back stack and stops there;
- each action maps to the right text variant;
- the pack is forwarded unchanged to the navigation bundle.